The generated activity classes each give their intent-extras reader a different name: readMessageExtra, readIntentExtras, readExtras, loadExtras. That makes them harder to read side by side and to keep consistent. Every activity should use one common name for this step, with behavior unchanged.

In RespondToMessageActivity_ the method readMessageExtra pulls the "message" extra out of getIntent().getExtras(). onCreate calls it before super.onCreate. setIntent calls it again, after super.setIntent, so it reads the replacement intent, and an intent without "message" leaves the field as it was. The sibling activities do the same job under readMessageExtra, readIntentExtras, readExtras or loadExtras. Nothing in their behavior differs, only the names, which makes the generated layer inconsistent. I want a single name, injectExtras, that fits the annotation-driven style these classes already follow.

This is purely a rename. The call order in onCreate and setIntent stays the same, and so does the containsKey guard. Each call site and each comment that names the method has to follow, including the key-matching note in StringListActivity_'s builder. Other callers in unlisted files probably need a check too. A test should pin down two things: the message is read on create, and it is re-read on setIntent while a missing key keeps the old value.